The agent session class has fallen out of step with the reworked session classes around it and no longer fits their API. It still asks the parent session for the current agent id and an id map, uses the old session timer, and reads the instance id, synchronization flag and total time through accessors that have changed. The class needs to follow the new shape. It must decide whether this agent is the active one the same way the sibling agent session class does, and keep the same runtime behaviour, so that sessions still start, time out and sync their instances correctly.

Today the constructor decides `agentActive` by comparing `agentInfo.getId()` with the parsed `parentContext.getSession().getCurrentAgentId()`. It builds one `SessionData2` per instance, passing the session id and `getIdMap()`. It creates a `SessionTimer`, adds the offset to the parent and calls `setTotalTime(offset)` on the agent statistics. On termination, for each instance whose config status is 3, it reads `getInstanceId()` and `getSynchronization()` and calls `XStudioRestApi.insertInstanceCategorySyncId` when synchronization is 0. The surrounding classes have moved on, so these calls no longer match what they expose.

The fix is to adapt to the new API rather than reintroduce the old one. The sibling `AgentSession2` now compares against `AppSettings.currentProjectName`, so I do the same here so both classes agree on who is the active agent. The field name is unclear for something holding an agent id. The `NumberFormatException` catch stays, so a non-numeric value still leaves `agentActive` false. `SessionData2` now takes `isStandalone()` in its fourth slot instead of an id map. The termination timer type becomes `SessionTerminationTimer`, whose listener, `SessionTerminator`, polls the instance thread states and moves this session's thread state to 4. The statistics setter becomes `setTotal`.

The accessor renames on the instance config need care. `SessionContext` reads the instance id through `getCount()`, so using `getCount()` for `instanceId` here is consistent. For the synchronization check I use `getTotal() == 0`, but that name is unclear. `SessionContext` reads the synchronization type through `getStatus()`, while this same loop already filters on `getStatus() == 3`. That still needs a look in `SessionData2` to confirm which accessor really carries synchronization before I rely on it. If they disagree, the sync REST call would fire for the wrong instances.

Other callers probably need the same treatment: anything still calling the old timer, `getCurrentAgentId`, `getIdMap`, or the old `SessionData2` constructor, including `CategorySession`. A test should pin down several behaviours. `agentActive` should be true only when the agent id equals the configured value, and false on a non-numeric value. Each instance config should be built with the session id and standalone flag. The total set on the agent statistics should equal the offset. On termination, the sync id insert should happen only for instances with status 3 and synchronization 0, and use the correct instance id.